API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 7, 11, 13 and 14. A reader has to remember which Android release each number means, and a wrong number is easy to miss in review. These checks should read in terms of named Android versions, and the behaviour on every device should stay exactly the same.

In the application class, menu-key detection treats SDK 11 through 13 as having no hardware menu key. From 14 on it asks ViewConfiguration.hasPermanentMenuKey(), and below that it assumes a menu key is present. The tablet check uses the xlarge-layout and screen-diagonal logic from 11 on. These levels map to HONEYCOMB, HONEYCOMB_MR2 and ICE_CREAM_SANDWICH in Build.VERSION_CODES. Those constants are compile-time ints, so swapping them in changes only readability. I am keeping the same operators, >= and <=, so the inclusive bounds hold exactly, including 13 staying in the no-menu-key branch.

The same literal shows up elsewhere. LocaleChooserActivity and Preferences gate action-bar code on 11, which becomes HONEYCOMB. QuickSearchActivity uses "> 7", which becomes "> ECLAIR_MR1" with the strict comparison kept, so OrientationChangeListener still starts at 8. I considered a shared helper such as isHoneycombOrLater(), but the platform constants are already the usual idiom and add nothing to maintain. Because there is no behaviour change, the useful test is to check the version boundaries: menu-key results at SDK 10, 11, 13 and 14, and the orientation listener at 7 and 8.